The "continue studying" feature on the read screen is built under an unclear internal name, "GalmeNia". That name runs through the carousel, the card view, the data service, the view model, the model type, the analytics calls and the log tag. Nobody reading the code can tell from the name what the feature does, and it no longer matches what the product calls it. The feature should be renamed throughout to describe what it is, a carousel of lessons the user can continue studying. Behaviour, layout and navigation must stay exactly as they are.

Right now the read screen's ReadContent builds a GalmeNiaCarousel from viewModel.readLessons. Its delete callback calls viewModel.removeGalmeNiaItem, its details callback goes to openItem, and its study callback goes to openGalmeNiaItem. That function opens the subscription screen when the suggested lesson is locked and the user is not subscribed. In the other case it goes on to the lesson, and saveSession stores the item's session. openGalmeNiaItem and saveSession both take a GalmeNiaItem from org.pridara.duchinese.models. The carousel and card composables live in the app.galmenia package, the view model is app.study.GalmeNiaViewModel, and a singleton GalmeNiaService implements GalmeNiaDataSource. The name says nothing about the purpose, so I want one consistent "ContinueStudying" vocabulary.

I'm making this a pure rename rather than a wrapper or typealias, because aliases would leave two names alive and keep the confusion. The package moves to app.continuestudying. The composables become ContinueStudyingCarousel and ContinueStudyingView. The model, view model, service, data-source interface and the getter become ContinueStudyingItem, ContinueStudyingViewModel, ContinueStudyingService, ContinueStudyingDataSource and getContinueStudyingItems. The analytics helpers become logContinueStudyingCardDeleted and logContinueStudyingCardViewed. In this file, the private openGalmeNiaItem becomes openContinueStudyingItem and the lambda parameter is renamed. The read view model's remove method becomes removeContinueStudyingItem, so that view model has to change alongside.

The log tag changes from "ReaderGalmeNia" to "ReaderContinueStudying", which anyone filtering logs needs to know. I also need to check whether the analytics event names sent over the wire are derived from the helper names. If they are, renaming could break dashboards, and the event strings should probably stay as they are. Stored sessions use StudySession and the session store, so persisted data is probably unaffected, but that is worth confirming. A test should pin down that the carousel still calls onDelete, onStudy and onShowDetails with the same items. It should also check that the locked-lesson path still opens the subscription screen. Beyond that, a clean build with no remaining GalmeNia references is the main check.